The analytics helpers that end and record tracked actions are named inconsistently, and Kotlin and Java callers reach them differently. The login presenter's error path should end the current tracked flow through the same consistently named helper that the Java presenters use, with no change in behaviour.

When a login request fails, the presenter hides the loading indicator. If `requestState.currentFlow` is set, it passes that flow to `AppUtils.stopTracking(requestState, flow)`. It then shows the error dialog using the exception's code. The utilities file is being renamed to a consistent action vocabulary: ending becomes `stopAction` and recording a step becomes `recordAction`. It also gets `@file:JvmName("AppUtils")`, so Java presenters such as `PreAuthPresenter` and `CancelPresenter` can still call `AppUtils.stopAction(...)`. From Kotlin, going through a facade class is awkward. I'll import the top-level extension and write `requestState.stopAction(flow)`.

I'll keep the `currentFlow?.let` guard, so nothing is stopped when no flow is active. The Kotlin call passes only the flow name, while the Java callers pass an explicit trailing null. The third parameter therefore probably needs a default. I still need to check that nothing else refers to the old `stopTracking` name. A test should pin down three things: the current flow is stopped on error when one is set, nothing is stopped when it is null, and the error dialog still shows the exception's code.